The two small weather widgets do all their work inside onUpdate, including fetching the weather, so adding or refreshing a widget holds up the thread that delivers the broadcast. When no place is saved and the widget finds its place automatically, it registers for location updates, and those registrations are never ended once the place is known. A forecast description that contains a space, such as "陰時多雲短暫陣雨或 雷雨", should show as one description with its space dropped and should keep the temperature range and rain chance beside it. All three should be fixed and covered by tests.

Right now onUpdate in both TimeWidgetSmall and TimeWidgetSuperSmall calls buildUpdate directly. buildUpdate reads settings, resolves the location, fetches the weather and returns the RemoteViews. onUpdate then starts UpdateService and pushes the views to every id in the batch. All of this runs on the thread that called onUpdate, which is normally the main thread, so a slow fetch stalls the receiver and on a device it probably fails outright. The location branch calls requestLocationUpdates with a listener and no looper. The only code that ends the registration is the listener removing itself after its first fix.

I'll move the body of onUpdate into a new Thread. Inside that thread the build, the service start and updateAppWidget run under a lock on the widget's own class, and super.onUpdate stays outside the thread. I chose the class lock because buildUpdate writes statics, for example city1 and city2, which inform_temper reads later. Two overlapping builds of the same class would interleave those writes, so builds of one class have to run one at a time. goAsync or AsyncTask would also work. A plain thread keeps the current structure nearly as it is, and the existing comments already describe a build-then-push order that I want to keep.

Moving the work off the main thread has a knock-on effect. A plain worker thread has no Looper, and requestLocationUpdates without a looper argument needs one on the calling thread. So every call, for GPS and for network in each branch, has to pass Looper.getMainLooper() so the callbacks still arrive on a thread that can run them. Separately, the listener should be removed as soon as the place is resolved, not only after a fix arrives. Otherwise, when the last known fix is good enough, the registration stays open indefinitely. The updated comment in TimeWidgetSuperSmall states this intent. I still need to confirm the matching removeUpdates call is present in both classes.

Handling a description with a space probably needs work in the parsing of the today page, which I still need to look at. I suspect a split on whitespace treats the second half of the description as the next field, and that would shift the temperature and rain values out of place. The wanted output joins the two halves and leaves the temperature and rain fields intact.

The tests have to change because the work is now asynchronous. Every place that reads a widget right after adding it, or right after sending PREV, has to wait. Screens.idleUntil with a 20000 bound does this, waiting until the place text is non-empty or, after PREV, until the description reads "陰". The settings-save helper needs the same wait before it opens the settings screen. Otherwise it can race the first build.

Two new tests pin down the behaviour. The first sets today to the spaced description and checks that both widget kinds show "陰時多雲短暫陣雨或雷雨 溫度:24~29°C 降雨:20%". The second clears PREFS_BK_SMALL and gives the shadow LocationManager a last known GPS fix at 22.6208, 120.3121. It expects "802台灣高雄市苓雅區 晴 29°C 溼度:68%" on both kinds and then asserts that no location update listeners remain registered. That final check is what shows the registrations are ended and not just left to a first fix that may never come.